In NotificationHelper, the lazily created player field is named audioPlayer even though its declared type is ScreenService. The name misleads anyone reading the class about what the field holds. The field should be named for its type, with no change in behavior.

NotificationHelper keeps a private field audioPlayer whose type is ScreenService. getAudioPlayer() creates it on first use as a new AudioPlayerImpl and returns the cached instance after that. The field name describes the concrete class, but the rest of the class only knows it as a ScreenService, so the name and the declared type disagree. I want the field to read as what it is to this class, so I'm renaming it to screenService.

I'm leaving the public getter getAudioPlayer() alone. Renaming it would touch callers elsewhere in the project, and this is meant to be a local cleanup. The field is private, so the only places to update are the declaration and the getter body: the null check, the assignment and the return. The lazy creation stays the same, still unsynchronized and still building an AudioPlayerImpl. No test needs new assertions. A compile and the existing callers of getAudioPlayer() behaving as before is enough.